When a chat screen is open but in the background, incoming messages from the other person get marked "seen" right away, even though nobody is looking at them. Messages should stay "sent" while the chat is backgrounded. They should turn "seen" only once the user returns to the chat.

In ChatActivity, two paths call chatManager.markMessagesSeen. One is the per-message handler, which adds the message to the adapter, updates the empty state, scrolls, and then marks seen whenever the sender is otherUserId and the status isn't already "seen". The other is the initial load callback, which marks seen unconditionally after setMessages and startListening. Neither path looks at whether the activity is actually visible. The listener probably keeps firing after onPause, so a message that lands while the user is elsewhere is flagged as read. My fix is to guard both calls with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That check sits right where the decision is made, so I don't need to tear down the listeners in onPause and lose the live adapter updates.

Guarding alone does not cover the return trip. When the activity resumes, something has to mark the pending messages seen, so onResume needs to call markMessagesSeen. I still need to confirm whether that call already exists there.

The test should pause the controller and seed an incoming message. It should wait until the adapter shows the message, so we know the listener ran, and then assert the status is still "sent". After resume, it should await "seen".